The booking view model and the new-booking fragment cast API response bodies and the court list to types they probably already have. These casts add compiler warnings and clutter, and they would hide a real type mismatch if an endpoint's declared type changed. I want them gone, with the sport list, slot handling and available-court list behaving exactly as they do now.

Right now both calls in NewBookingViewModel wrap response.body() in a cast, to SportDataList? for the sport list and to BookingSlotList? for the booking slots. The slot branch repeats that cast four times, once for each read of the body. If the endpoints return Response<SportDataList> and Response<BookingSlotList>, which they probably do, each cast goes from a nullable type to the same nullable type. It does nothing and only draws "no cast needed" warnings. I want plain response.body() and to let the declared types carry through. I don't want a safe cast instead: "as?" would quietly turn a future type mismatch into null, and the sport branch would then post an empty list. I still need to check that API_BOOKING_SLOT and the sport endpoint declare those generic types, because otherwise the compiler will complain once the casts are gone.

In NewBookingFragment, the result of removeCourtData is cast to ArrayList<BookingSlotData> before it goes to AvailableCourtAdapter. I need to check that removeCourtData already returns that type. Behaviour must stay the same. A null body still gives an empty sport list. For slots, a true flag with a non-empty message still posts errorMessage. Every other case still reaches handleApiResult, including a null body. Tests should pin down those three paths.